The security-questions endpoint in SecurityApi declares its response as ta.c0_2. That type name is unclear and does not fit the raw-body handling the other network interfaces are moving to. getQuestions should return the untyped raw response body so callers read the question payload the same way everywhere.

At present getQuestions sends the language through the X-Language header and is typed as Call<ta.c0_2>. The doc comment says so, and it says the questions are not a model class. The same odd type appears on untyped calls across the API interfaces: letters, contact preferences, passbook, authorization letters and the health education downloads. Those are all being switched to okhttp3.ResponseBody. Retrofit supports ResponseBody natively with no converter, so it is the standard way to get a raw body. I will not add a questions model class here, because the comment states the payload deliberately stays untyped.

I import okhttp3.ResponseBody, change the return type, and update the comment so it names ResponseBody. The submitAnswers method keeps its SecurityAnswer types. Whatever code calls getQuestions probably reads ta.c0_2 today and needs a look. It must read the string from the ResponseBody and close it. A test should check that a questions response body is readable as text for a given language code.